Each hand-written view binding class carries its own copy of the same `req` helper, which looks up a required child view and throws when it is missing. Nine identical copies are easy to let drift apart. We want a single shared lookup so required-view behaviour is defined once.

Today each binding class, including lf, defines a package-private static `req(View, int)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource through `getResourceName`. The body is the same in every class, such as NotificationItemBinding, both CategoryItemBinding classes, PollItemBinding and Yd. I want one public static helper in a small non-instantiable utility class under app.binding. Each binding then uses it through a static import, so the call sites such as `req(rootView, R.id.tvLanguage)` stay as they are.

A shared base class would be the other route, but these classes already implement ViewBinding and are final. A static import is the lighter choice. The error type and message text must stay exactly the same, since crash reports may match on them. Every binding has to drop its local copy and its now-unused ViewBindings import. Other files not listed probably still carry copies and need a look. A test should check that a missing id throws a NullPointerException with the "Missing required view with ID: " prefix, and that a present view comes back unchanged.